The IDE and lint flag many redundant casts on `findViewById` results in our activities. This is worst in the settings screen's dialogs (general settings, EPG time shift, player selection, the player picker list, multi-screen), and the same pattern shows up in the downloads, downloaded movies and series, and season screens. The casts add noise and bury real warnings. I'd like these view lookups to read like current Android code, with no explicit casts where the type is already known. Nothing should change for users: every dialog and screen should look and behave exactly as it does now.

The settings activity looks up most dialog views with an explicit cast. Examples are `(TextView) GeneralSettingsDialog.findViewById(R.id.spinner1)` and `(TextView) this.EpgTimeShiftDialog.findViewById(R.id.spinner1)`. The five player spinners, `sp_live` through `sp_epg`, are cast to `TextView`. The `playersRecycler` lookup is cast to `RecyclerView`. The six multi-screen cards are cast to `CardView`, and the cancel icon to `ImageView`. Other lookups in the same file already skip the cast, for example `et_user_agent`. So the file mixes two styles for the same operation.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the return type (`<T extends View> T`) on the API levels we build against. The compiler infers `T` from the assignment target. That is why lint reports "casting is redundant" on every one of these lines. I should confirm compileSdk is 26 or higher, which I expect it already is since `et_user_agent` compiles without a cast.

Runtime behaviour does not change. With the generic signature the compiler still emits a checked cast at the assignment, into the declared type of the field or local. If a layout ever held the wrong widget type, the `ClassCastException` would happen at the same statement as before. This is purely a source-level cleanup, and I can do it with no behavioural reasoning beyond that.

I could suppress the inspection, but that hides the signal instead of fixing the code. I could move these dialogs to view binding, but that rewrites layout access across many dialogs and is far more than this needs. Removing the casts in place is the smallest change and matches what the file already does elsewhere. One edge case is a lookup used inline without an assignment target, for example chaining a method straight off `findViewById`. Inference has no target there, so a cast would still be needed. Every site I'm touching assigns to a typed field or local, so inference works. That includes the multi-declarator `final CardView deafult = ..., screen1 = ..., ...` statement, where each declarator infers `CardView`. I'll keep that statement's shape and the `deafult` name unchanged; the spelling is odd, but renaming it is outside this cleanup. Fields like `generalSettingsSpinner` and `playerLiveSpinner` have their own declared types, so the inferred type follows whatever those declarations say.

The same pattern should go in the sibling activities so the codebase is consistent. In `DownloadsActivity` that covers `headBlur`, `logo`, `root`, `cdMovies` and `cdSeries`. `DownloadedSeriesActivity` and `DownloadedMoviesActivity` have the same blur, logo, root, `viewPager` and `tabLayout` lookups. In `SeasonActivity` the download, logout and sort dialogs look up buttons, a radio group and radio buttons. The existing comments about assignment order there, such as `root` having to be set before `setUpBlurView`, should stay as they are. I'm not reordering anything, only dropping casts.

There is no new logic to unit-test, so verification is about the build and a smoke check. The project must compile cleanly, and lint should stop reporting redundant casts in these files. Then I'll open each affected dialog and confirm the views bind and respond as before. That means the general settings and EPG time-shift spinners showing their saved values, the player selection dialog and its recycler list, the multi-screen cards and cancel icon, the season sort and confirmation dialogs, and the downloads screens with their tabs and blur header. If anything throws, it would point to a layout/type mismatch that already existed.